The income-tax withholding table screen, like its INSS counterpart, is hard to read and maintain. It builds its list adapter with a bare numeric layout id and no element type. It opens the browser with a hand-typed action string. Its override annotations carry trailing comments naming the parent type. A reader cannot tell what the number means without looking it up, and the raw type and string literal invite compiler warnings and typos. The screens should read like ordinary Android code, and what the user sees and how the screen behaves should not change at all.

Right now onCreate fills lView with an ArrayAdapter created from the raw type, this, the literal 17367043 and lsmenu. The five bracket labels display through whatever layout that integer resolves to. The listener picks a message by id, which equals the row position. onOptionsItemSelected builds an Intent from the string "android.intent.action.VIEW" and the tax table URL when action_settings is chosen. Each @Override is followed by a comment giving the declaring class or interface. None of this is wrong at runtime. The trouble is readability and compiler hygiene.

The unexplained integer is the main problem. I am treating it as the framework id for android.R.layout.simple_list_item_1, and I should confirm that before swapping it, so the row appearance stays identical. Writing the symbolic name tells the next reader the list uses the stock one-line row. Likewise Intent.ACTION_VIEW is the constant for the same action string, so the browser launch is unchanged. Typing the adapter as ArrayAdapter<String> matches lsmenu and removes the raw-type warning. The trailing comments on @Override add nothing the annotation does not already check, so I drop them on onCreate, onItemClick, onCreateOptionsMenu, onOptionsItemSelected and the dialog's onClick.

The code already carries its own warnings, and I should not touch the logic behind them. The row order in lsmenu must keep matching the id checks. The fallback of reusing the previous message, or null, for an unmatched id stays as it is; this task does not change it. The settings branch still falls through to super for every item. The menu resource, the layout f_tabela_ir_fonte and the dialog title are left alone.

TABELA_INSS has exactly the same patterns: the same adapter literal, action string and annotation comments. It gets the identical cleanup so the two screens stay consistent. A check should pin down that the list still shows every label in order through the simple one-line row. Tapping each row should still show its matching message in the dialog. The settings menu item should still fire a VIEW intent with the same URL.